In the settings screen, the private helper that writes the current font size into the `setting_font` label should be renamed. Only the name changes. The label must read exactly as it does now on first load and after the user cycles the font size.

Right now `showFontSize(int)` maps the stored size to a label on `setting_font`: "小" for 0, and further branches for 1 and beyond. It is called in two places. One is during setup, with `MyApplication.getInstance().getFontSize()`, just before `sendAsync(0)`. The other is at the end of the cycling handler, after `fontsize` is advanced (wrapping back to 0) and saved via `setFontSize`. I am renaming it to `getInitialFontSize` and updating both call sites together. The method is private, so nothing outside this class can call it and no other file needs touching. The body and signature stay as they are.

One oddity is that the new name reads as a getter and suggests first-load use only. It returns nothing and is also used after every change. That mismatch is unclear, but it has no effect on behaviour. A check should pin that `setting_font` shows the same text for each stored size at startup, and that it updates correctly after cycling, including the wrap back to 0.